The dispatcher class names the Play services, Material and Firebase types it depends on through short, unclear aliases such as `n7.e_2`, `n7.j_2`, `w7.d_2`, `n8.b_2`, `c7.d_2` and `X6.a_2`. A reader cannot tell what `target` is cast to, which listener interface the class implements, or what the location client is. These roles should be spelled with the real library types: the task completion listener, task, bottom sheet dialog, analytics connector, location callback and Google API client. The code should then read plainly and the compiler should check it against the actual APIs. Behaviour should stay the same.

`TaggedDispatcher` is one class that plays many roles. Each method casts `target` to whatever its role expects. Today it implements `n7.e_2` and overrides `onComplete(task: n7.j_2)`. The insets branch casts `target` to `w7.d_2` and swaps its edge-to-edge callback in `m`. `M(bundle)` logs `"clx"`/`"_ae"` through an `n8.b_2`. The location register and unregister paths read `LocationCallbackRegistry.callbacks` as `c7.d_2?` and take the client as `X6.a_2`, declared `y6.f_2` in the unregister path. None of these names says what it is. Because casts are the only contract here, a wrong cast only shows up as a ClassCastException at runtime.

I'm replacing those aliases with the library types they stand for:
- `OnCompleteListener<Any?>` and `Task<Any?>` for the completion path.
- `BottomSheetDialog` for the dialog.
- `AnalyticsConnector` for the analytics call.
- `LocationCallback` for the registry entries.
- `GoogleApi<*>` for the client.

I'll write them fully qualified in place rather than adding imports. The class already pulls in many short, unclear names. Fully qualified names can't collide with those, and the reader sees the package at each cast. The related bottom sheet fragments, `DispatchHandler` and `AreaShape` get the same treatment. One of those files also adds imports but still writes the full names, and I want to match that. I'm leaving the other unclear names, such as `D1.x_2`, `z6.h_2` and `X6.d_2.b`, alone. Renaming everything at once would make the change hard to review.

The generic arguments need care. `OnCompleteListener` and `Task` are generic, and the completion listener here doesn't care about the result type. So I'll use `Any?` in both the supertype and the override, and the signatures must match exactly or the override won't compile. For the client I'll use the star projection `GoogleApi<*>`, since the code never touches the API options type. I still need to check that `client.b(z6.h_2(listener, simpleName), 2418)` resolves on `GoogleApi<*>` the way it did on `y6.f_2`. The same goes for `y1_2(client, holder)` in the register path, which now receives a `GoogleApi<*>`.

The listener key comes from `LocationCallback::class.java.simpleName`. It must stay the same in both paths, or unregistration would look up a different key than registration used. Both paths change to the same class, so they stay in step. I expect the key string itself not to change, though that is worth confirming.

The registry logic itself doesn't change:
- Registration happens only when `callbacks.get(hashCode)` is null.
- `append` runs only when `indexOfKey(hashCode) < 0`.
- Unregistration of an unknown callback is still a no-op.

The dialog branch still removes the previous callback before installing the new one. This is what keeps a dialog from holding two edge-to-edge callbacks after repeated insets passes.

The shared types have to line up across files. `DispatchHandler` also implements `OnCompleteListener<Any?>` and overrides `onComplete(Task<Any?>)`. `AttachmentsBottomSheetFragment` and `PickerBottomSheet` create the `BottomSheetDialog` that the insets branch casts to. `AreaShape` calls the `AnalyticsConnector`. If any caller still hands over the old alias type, compilation fails, so I need to check every site that passes these objects in.

Tests should pin down behaviour, not names:
- `onComplete` still forwards the task to the emitter path.
- Registering the same location callback twice registers it once.
- Removing a registered callback unregisters it with the client.
- Removing an unknown callback does nothing.
- Repeated insets passes leave one callback on the bottom sheet dialog.
- `M` logs `"clx"`/`"_ae"` with the bundle through the analytics connector.